FileUtils carries several duplicate names for the same things. There is a lowercase folderColors array that just points at FOLDER_COLORS. getColoredBitmap and getTintedIcon both simply forward to getTintedBitmap, and showCommentPage only calls openStorePage. Callers use these names inconsistently, so readers cannot tell whether they behave differently. The helper class should expose one name per capability, and all callers should use it, with unchanged behaviour.

Right now folderColors is declared as the same array reference as FOLDER_COLORS. getColoredBitmap and getTintedIcon pass their four arguments straight to getTintedBitmap, and showCommentPage(context, app) only calls openStorePage(context, app). None of them adds any logic. So the aliases exist only to keep old call sites compiling, and they suggest to a reader that there are real differences. The fix is to keep the canonical names (FOLDER_COLORS, getTintedBitmap, openStorePage) and delete the rest. I don't want to mark them deprecated, because nothing outside the project should depend on them. Because folderColors was the same array object, switching to FOLDER_COLORS cannot change the colours.

Every caller has to move over or the build fails. That means VideoFolder for folderColors and getColoredBitmap, Others for showCommentPage, and ViewPhotos and BaseActivity2 for getTintedIcon. Other classes probably use these names too, so I'll search the whole project before deleting anything. Compilation is the real check. A small test could confirm that FOLDER_COLORS still holds "#9fa09e", "#c5a05a" and "#00afcc" at indices 0 through 2, since VideoGrid receives those values.